Every view model that maps server error bodies to user messages repeats the same long null-guarded chain to read an optional string from the JSON. This applies to code, message, error and error_description, both at the top level and inside the nested "raw" object. The copies are long and easy to get subtly wrong. The login error mapping should read these fields through one shared, consistent rule. Its precedence and blank handling should stay exactly as they are today.

In the login error mapping, each optional field except raw.error_description is read with the same pattern. The object is taken only if the key is not JSON null, the value goes through optString, and a blank result is dropped. The first error_description branch of the `when` uses a slightly different form, an explicit `rawObj != null && !rawObj.isNull(...) && optString(...).isNotBlank()`. It says the same thing in a different shape, which is the kind of drift I want to remove. The same chains also appear in the delete-account, register, forgot-password and member-detail view models.

I'm switching to the shared `optNullableString` extension imported from the metronome package. I'm assuming it returns null for a missing or JSON-null key and the string otherwise. I'll check that before relying on it, because optString on a missing key returns "" and on JSON null returns "null". The isNotBlank check stays at each call site, so blank strings still count as absent. The precedence of raw.error over the top-level error, and of raw.error_description over the top-level one, stays unchanged.

In the `when`, the branch bodies still call optString directly. That is fine, because a branch only runs once the key holds a non-blank value. Smart-casting rawObj after `?.… == true` should compile. Tests should pin down a few cases: a JSON null "message" yields no server message rather than the text "null"; a blank raw.error falls through to the top-level error; a numeric code is still stringified; and a missing "raw" object falls back to the top-level fields.